When the connection drops partway through a lecture video download, the lecture should be recorded as a failed download rather than a finished one. Today a truncated file can pass for a downloaded lecture. The failure should carry a readable error message with its code, and the user should be able to remove it.

The test server can probably already cut the video stream after a set number of bytes; setting videoBreaksAfter to 96 KiB reproduces the half-finished transfer. What has to hold afterwards is that the lecture row ends in the error status, 5, and not the completed one. Its errMsg should be the localized text from ErrorCodes for -4105 followed by "(error=-4105)". Its dlProgress should stay below 100. I still need to check where the download code decides a transfer is complete. My guess is that it trusts end-of-stream instead of comparing the bytes received with the expected length, and that check is what needs fixing.

The test should also cover what the user does next. The course detail menu for the row should offer lecture_download_error, which removes the row, instead of offering to play a partial file. I build the expected message through ErrorCodes.getInstance rather than hard-coding the text, so the test does not depend on the locale or on the wording.